ChainHelper offers several differently named methods that all wrap a class-keyed map with an integer position: withDepth, withLevel, withTag, withIndex, withPosition, createHolder and chain. Callers pick among them at random, so two static blocks doing the same thing look different, and every reader has to check whether the names really mean the same. I want every static initializer, this encoder's included, to use chain so that identical registrations read identically. Once nothing uses the other names they can be removed. What each static block builds must stay the same.

This class's static block makes three throwaway registrations. Each is a nest of UiStateHelpers.classMapWithLc calls on ProtoMessage.class around an EnumVerifier(1), and the result goes to UiStateHelpers.makeUnmodifiable and is then discarded. The first nests six levels with ChainHelper.withDepth at positions 2 to 6. The second wraps once with withLevel at 2. The third uses withTag at 2, 3 and 4, and assigns the local variables key to key4 inline as it goes. All three wrappers take a map and an int. They probably do the same thing as ChainHelper.chain, which ChainRegistry already uses in the same role. Before I delete anything I still need to read each alias body and confirm they really are the same.

The problem is naming, not behaviour. The sibling classes ProtoMessageWriter, ProtoMessageEncoderOne/Two/Three, the binding adapters and ClassCastCheckFunction each use yet another alias for the same operation. I could give the aliases a shared delegate and keep them, but then the reader's question stays open at every call site. Moving every caller onto chain settles it, and after that the aliases can go. I am keeping UiStateHelpers.classMapWithLc in this file for now. Other files are moving their own map builders to classMapWithEntry, but whether classMapWithLc is the same as that needs its own check, so I will not fold it in here.

The swap in this file is mechanical. I must keep every nesting level, every integer argument and its order, and the inline assignments to key, key2, key3 and key4 exactly as they are. Those assignments are odd but harmless, and changing them is not part of this task. Every other caller of withDepth, withLevel, withTag, withIndex, withPosition and createHolder must move to chain in the same pass. If one is missed and the alias is deleted, the project stops compiling. A project-wide search for each name covers it.

Testing: loading ProtoMessageEncoder should still run its static initializer without throwing. If there is a way to compare structures, a chain call and the alias it replaces should produce equal results for the same inner map and position. That is a cheap check to run before the aliases are deleted.